The certification list can show a negative pending (overdue) count. This happens when a user has completed more contents than are due up to today, for example by working ahead. The pending figure should never drop below zero, because a negative number of overdue items makes no sense to users.

In the certification list adapter, totalOverdueContents is computed as the contents due up to today, from UserCertificationStorage.totalContents with SQTimeUtils.getDate(), minus totalCompletedContents. totalCompletedContents is taken with a null date, so it probably counts completions across the whole certification, including contents due later. A user who finishes future contents early therefore makes the subtraction go negative, and that value reaches the UI. I could count only completions due up to today. That needs a new or changed storage query whose behaviour I would have to check. Clamping with Math.max(0, …) keeps the documented meaning, "due up to today minus all completed," and only removes the impossible negative case.

I also update the comment to say the count never goes below zero. Whatever later code uses totalOverdueContents, for example to show or hide a badge, probably still needs a look, but it only gains a non-negative value. A test should check that 5 due and 3 completed gives 2, that equal counts give 0, and that 3 due with 5 completed gives 0 rather than -2.